Packed file paths are recognised by the substring ".packed", but packed resources are now named with the shorter ".pk" marker. As things stand, such files are not treated as packed and get opened as plain files. FileTask should recognise ".pk" paths as packed, and its comments should describe that. The java.util.StringTokenizer import should also sit in alphabetical order with the other imports.

Right now FileTask's execute path sets packed to true when the path does not start with "res:" and indexOf(".packed") is not -1. A connection is then opened only in mode 3, or when the path is neither res: nor packed. A ".pk" path never matches ".packed", so it counts as a plain file and gets a connection in every mode, which is wrong for packed content. I'm swapping the marker string for ".pk" instead of adding a second check, because the marker is simply being renamed. The match stays a substring search anywhere in the path, not a suffix test, and the comment says so. One side effect: any plain path that happens to contain ".pk" anywhere will now be treated as packed. That probably needs a look at the real file names. The getSize comment mentions the marker too, so it gets updated to match.

While I'm here, I'm moving the StringTokenizer import into alphabetical order among the other java.util imports. This matches the same cleanup in sibling classes and doesn't change behaviour. A test should check that "x.pk" and "a.pk/b" count as packed, that "res:foo.pk" does not, and that mode 3 still always opens a connection.